Every Robolectric test class that needs the fake backend repeats the same boilerplate: a field plus @Before and @After methods that open and close a TestServer. This is tedious and easy to get wrong. Tests should get a server that is started and closed for them.

Right now CircleTest holds a private TestServer field. It builds it in a @Before setUp and closes it in an @After tearDown. AccountTest, CommonListTest, HomeActivityTest and the rest copy the same pattern. The abstract bases SellTest and HotelScreens use their own method names for it. My plan is to make TestServer a JUnit rule, most likely by extending ExternalResource, which lives in its other file. Then each class declares it once as a public final @Rule field, and JUnit opens and closes it around every test. The rule is still one instance per test, because JUnit builds a new test object for each method. So per-test isolation stays the same, and the close still runs when a test fails.

Some classes keep a @Before that uses the server, such as CarTest's answer calls and HomeMallTest's setUp. For those, the server must be usable by the time @Before runs. That holds if TestServer starts in its constructor or in the rule's before(), since rules wrap @Before. I need to check which one it does. In the abstract bases the field changes from protected to public, which JUnit requires for a rule field. Subclasses that read server should probably keep working. For CircleTest, I drop the unused After and Before imports and add the Rule import. The existing tests are the check: they should pass unchanged, and no ports should leak between them.